Sending removal reasons for a submission fails once the submission is no longer in the data cache. The first send works while the submission is still cached. A later send has to fetch it again by fullname, and that fetch only accepts comments, so a submission ends in failure. Moderators then cannot send removal reasons for older posts. A fetch by fullname should return and cache a submission just as it does a comment. A missing item or a network error should still report failure.

On a cache miss, `fetchComment` in `RedditDataCache` runs an AsyncTask that calls `get(fullname)` on the Reddit client. It throws if the first result is not a `Comment`, and catches that into a null result, which reaches `onFailure`. The removal-reasons flow calls it with a `t3_` fullname. A fresh fetch of a submission therefore always fails, even though `ContributionEntry` can already wrap a `RedditSubmissionContribution`.

I will keep the one method rather than add a separate submission fetch, because callers only need a `ContributionEntry`. The task's result type becomes `PublicContribution`. The casting stays inside the try, so anything that isn't a `PublicContribution` throws `ClassCastException`, becomes null, and still ends in `onFailure`, the same as an empty listing or a network error. In `deliverComment` I wrap a `Comment` as `RedditCommentContribution` and anything else as `RedditSubmissionContribution`. That cast is on the main thread and is not caught, so I still need to confirm that `Comment` and `Submission` are the only `PublicContribution` types `get` can return here. The doc comment should say that submissions are fetched and cached, and drop the "non-comment result" failure case. The method name stays as it is so callers do not have to change.

The test should pin down the expiry case. `RemovalReasonsTest` already sends once. I'll call `RedditDataCache.getInstance().clearCache()` before it opens the reasons again, so that the second send fetches the submission and the dialog still shows "Off topic". While in the tests, I'll move the repeated fake-browser setup in `ItemDetailTest` and `MainScreenTest` into an `installBrowser()` helper in `RedditTestBase`.